ItemLanguageView, the language picker row in the settings list, has fields such as languageWords, appSetting and schemaSupported that should come from the view injector but are never filled, because the view is never injected. It should receive these dependencies when it is constructed, like the other injected linear views.

Today ItemLanguageView extends plain LinearLayout. That means no Hilt component reaches it, and its public fields languageWords, appSetting and schemaSupported stay unset unless something assigns them by hand. Several sibling views in the same position (CurrencyView, RestaurantCurrencyView, SettingsView, FilesView and others) are moving onto a shared HiltLinearLayout base. In its (Context, AttributeSet) constructor, that base gets the generated component, guards against injecting twice with the injected flag, and dispatches on the concrete class. For ItemLanguageView the dispatch goes through SelectorInjector.injectItemLanguageView.

I could give ItemLanguageView its own component-manager code. Reusing the base instead keeps a single injection path, so I only switch the superclass and import app.view.HiltLinearLayout. The base only has the two-argument constructor, so ItemLanguageView's constructors probably need a look to make sure they chain to it. The LinearLayout import may now be unused. A test should inflate the view and check that languageWords and appSetting are non-null after construction.